The protect-my-customers test stops once a protection succeeds. It never checks the "可再次保护" (re-protectable) state filter, so a broken filter could pass unnoticed. The test should pick that filter, run the search, and confirm that only the customer not yet protected again is listed.

Right now the test protects the customer at row 1 and checks three things: the "保护成功!" toast, that the server's guards row reports times "0", and that the adapter's ProtectModel at index 1 has status 1. The state filter in _protect_my_select_state_again_list and the _protect_my_select_search button are never exercised. A filter that sends the wrong state, or that the list ignores, would go unnoticed.

I want to extend the same test rather than write a new one, because the state the filter depends on is already set up there. Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out at 1000×500 before clicking child 1. The "可再次保护" option is probably at index 1, which I should confirm against the adapter. Then I press search and wait until names(rv) equals exactly the list containing only 杭州阳光幼儿园. Checking the exact list, not just that the name is present, catches a filter that returns too many rows.